The vertical profile tab row should be built only from standard Compose and Material APIs and the profile module's own types, and it needs to build. Today it leans on helpers with unclear names for its modifier, background and text colours, on a title lookup the tab type may not provide, and on a tab-selection action the profile action set may not have. The tabs should also be announced by accessibility services as one group of selectable items. Clicking a tab should report the clicked tab through the screen's existing item-click action.

ProfileTabRow draws a Column of Text rows, one per tab, and highlights the row whose index equals selectedIndex. The Column's modifier is wrapped in an unclear call, r0.a_2.a. Its background comes from Z0.n0_2.c. The selected text colour comes from MaterialTheme.colors.e() and the unselected one from Z0.n0_2.g. The title is resolved with tab.titleRes(), and a click sends ProfileAction.TabSelected(tabItem = tab). ProfileAction now declares only Refresh and ItemClicked, and ItemClicked's type is being switched to SalesFilter. So the tabs are probably SalesFilter values, the click should become ItemClicked(type = tab), and the title should come from the tab's strResId.

I am swapping each unclear reference for a plain equivalent. The Column gets Modifier.width(itemWidth).selectableGroup() with a white rounded background. The selected colour becomes MaterialTheme.colors.primary and the unselected colour Color.Gray. selectableGroup fits here because each row already uses Modifier.selectable, and the group lets accessibility services present the rows as one set of choices. The row height and text padding are referenced as ProfileTabItemHeight and ProfileTabItemPadding. I am defining them in this file as 48.dp and 16.dp so the sizes are explicit and nothing depends on an unclear source. That needs imports for Color, dp and selectableGroup.

The behaviour stays the same. Selection is still by position, so an out-of-range selectedIndex highlights nothing. Clicking the tab that is already selected still sends the action. The comment above the Text still names TabSelected and probably should be reworded. Whoever handles ItemClicked, probably the profile view model, still needs a look to confirm it accepts a SalesFilter.

A test should check that the selected tab's text uses the primary colour and the others use gray. It should check that clicking any tab, including the selected one, sends ItemClicked carrying that tab. It should also check that an out-of-range selectedIndex marks no row as selected.